In a live session room, when a search filter is active and a peer joins or leaves, the participant list drops the search and shows everyone. Other list refreshes already respect the search. The visible list should stay filtered in every case, so a search is not lost mid-session.

In LiveSessionRoomFragment there are two places that resubmit the whole participant list to participantsAdapter. The isListUpdated path already submits roomViewModel.getFilteredParticipants(). The peer-count path, which runs when the number of peers changes and the whole list has to be rebuilt rather than single rows updated, submits meetingViewModel.getParticipants() instead. So whenever someone joins or leaves, the unfiltered list replaces the searched one. A comment at the first call site even points out that the two paths differ. The fix is to make the peer-count path submit roomViewModel.getFilteredParticipants() as well, and to update that comment so it says both paths now behave the same way.

I keep ::checkIfNoPeerJoined as the callback. It now runs against the filtered list, so I still need to check whether it should look at the full peer count instead. Otherwise an empty search result could show a "no peers" state by mistake. A test should set a search query, trigger a peer-count change, and check that the adapter gets only the matching participants. It should also check that with an empty query every participant still appears.